The Huawei reward video ad callbacks use meaningless parameter names such as p1 and p for the failure code and the loaded-ad map. This makes the load and failure handling hard to read and review. The callback parameters should have descriptive names. Behaviour, log text and reported error messages must stay the same.

In the RewardAdListener for the reward video, onAdFailed takes an int named p1 and builds "code=" + p1 for the log, errorMessage and load state 3. onAdsLoaded takes a Map<String, List<IRewardAd>> named p, checks it for null and emptiness, and looks up the list for getAdvId(). The names say nothing about what the values are. I rename them to errorCode and adMap and update each use. The resulting strings and control flow stay exactly the same.

This is a pure rename. Parameter names are not part of an override's signature, so the RewardAdListener contract is unaffected. I keep the null and empty checks and the "code=" prefix as they are. I make no other edits, because anything more would mix behaviour changes into a readability cleanup. The same kind of cleanup is happening in the other Huawei loaders, such as the native onError and the splash onAdFailedToLoad, so the naming should match across them. No new test is needed beyond compiling. A check that a failure still yields "code=<n>" would confirm nothing shifted.